The profile tests repeat the same fiddly steps to open the profile edit sheet. Both ProfileEditTest and SettingsTest tap the edit-profile button in settings, then poll the fragment managers until the sheet appears. Only one copy treats the sheet's root view as the result. Opening the sheet should be a single shared step that any test can call and then work with the sheet view.

ProfileEditTest clicks edit_profile_button on the settings screen. It then polls main.supportFragmentManager.fragments plus the screen's childFragmentManager.fragments for a fragment whose view contains delete_profile_button, keeps that root view, and pulls the EditTexts and the save button from it. SettingsTest copies the same lookup, but its lambda returns the delete button itself rather than the sheet root, and it clicks that. The two copies have already drifted apart, so one helper belongs in AppTest next to MainActivity.screen(). It will be an extension on MainActivity that returns the sheet's root view and fails with !! if the button or sheet is missing. I return the root rather than the button because the edit test needs every field. The delete test can call findViewById on the root for delete_profile_button.

Here ProfileEditTest will just call main.openProfileEdit(). sheet becomes a non-null val, so the !! on later uses goes away, and so does the android.view.View import, since the file no longer uses View directly. What the test checks stays the same: first name and email are pre-filled, then the names and email are saved to user-2 in the backend, and middleName is unchanged.